The travel insurance screen is written against framework calls with unclear single-letter names, such as i(), b(), g(), u(), a(...), a c(Bundle) override and widget types like r0 and g. These do not match the support library API the rest of the app builds against, so the screen is hard to read and falls out of step with its sibling flight fragments. It also uses old names for the date conversion helpers and the slide date picker. The screen should use the standard Fragment, popup and Snackbar calls and the current date and picker APIs, with no change in behaviour.

Right now this fragment reaches Android through names whose meaning is unclear: i() where a context is needed, b(id) to turn resource ids into strings, g() to read arguments, u() for resources, a(intent, 13) and a(intent) to launch activities, and c(Bundle) in place of onCreate. The duration dropdown is an r0 driven by several overloaded a(...) calls and shown with a bare a(). The cast in onAttach is to a type called g. The Snackbar is built with a(...) and shown with k(). The segmented group is tinted through a(...). All of this hides what each line does, and it only compiles against matching support-library names. The neighbouring flight fragments are being moved to the standard names in the same pass, so this screen has to follow.

The mapping follows from how each call is used. i() feeds Intents, CalendarSettings, getPackageName and the duration enum's toString, so it is getContext(). b(id) returns text for setHint, setText and the snackbar message, so it is getString. g() returns a Bundle that is null-checked, so it is getArguments(). u() supplies getIdentifier, so it is getResources(). On the popup, the adapter goes to setAdapter, the boolean to setModal, the anchor view to setAnchorView, the item listener to setOnItemClickListener, and the no-argument call is show(), which makes r0 a ListPopupWindow. The onAttach cast becomes FragmentActivity. The tint call takes the button background and text colours, so it is setTintColor. For the Snackbar, make(...) and then show().

I could put this compatibility shim in a base class that keeps the short names and forwards them. That would keep every fragment unreadable and tie the app to names that mean nothing. Calling the real API directly is simpler and matches what the flight fragments now do.

The date code needs care too. The date tool's conversions are being renamed, so timestampToDate becomes fromTimestamp and dateToTimestamp becomes toTimestamp. The arguments stay the same: the saved age timestamp, the Persian-or-Gregorian choice from CalendarSettings, and true. The slide picker's listener and builder move out of the slide subpackage: DateSelectListener now lives directly under datepicker, and the builder is a nested SlideDayTimePicker.Builder. It is unclear what the old h() handed to the builder. Since this fragment hosts the dialog, I will probably pass getChildFragmentManager(), which keeps the picker tied to this fragment's lifecycle. I still need to check how the builder uses the manager it is given.

Behaviour has to stay exactly as it is. Request code 13 stays paired with the case in onActivityResult. The duration items stay in the order that getEnumByIndex expects. Validation still checks for an empty destination id before an age timestamp of 0. The destination label is still resolved by resource name through getIdentifier, both from the bundle JSON and from the search result. The picker still opens on the last chosen date because that date is recomputed on each tap. The unused activity local in onAttach stays as it is. Other callers of the renamed date methods and of the old picker package also need updating, and that still needs a look across the project.

A test should first confirm the screen compiles against the support library. Then it should check these cases:
- tapping the destination row starts the country search, and a returned City updates the label and the destination id;
- the passenger age row opens the picker, and a chosen date updates the timestamp and the label in the selected calendar;
- the duration popup lists the six options in order and sets the matching enum;
- search shows the destination message first, then the birth date message, and otherwise opens the list screen with searchInfo attached.